The in-app web view has three problems. A page that should load without cache (for example with load mode 2) still uses the old cache mode: the new mode takes effect only after that load has started. The two per-URL status records are crossed, so saving a URL's status marks it as redirected and saving a redirect status marks it as cache-flagged. During a drag, the scroll listener gets the finger's absolute position rather than how far it moved, so a down at 100 and moves to 130 and 150 should report 30 and 20. All three should be correct.

In both loadNewUrl and the plain load path, CustomWebView posts the cache-mode update (invokeApplyCacheMode or applyCacheMode) to the application's main handler. The comments already admit the problem. When the load is called on the main thread, the posted runnable runs on a later turn, after the load has gone out with the previous cache mode. The fix is to apply the mode directly, right before the URL is rewritten and loaded. I am not keeping the post in any form. WebView calls such as loadUrl already have to run on the UI thread, so calling applyCacheMode inline probably adds no threading constraint the caller doesn't already have. Still, I should check whether anything calls these methods from another thread.

The status savers each post a runnable that puts the status under the original URL. The one that should fill the URL-status map writes into getRedirectStatus, and the other writes into getUrlStatus. That is a plain swap, so I will swap the map getters back. The posting itself can stay: nothing depends on these writes being synchronous, and the test idles the looper before checking.

onTouchEvent computes the ACTION_MOVE delta as getY() minus a literal 0.0F. On ACTION_DOWN it calls getY() and discards the result, so it looks as if a remembered position was meant and never stored. I will add a field that holds the last touch Y. ACTION_DOWN sets it, and each ACTION_MOVE reports the difference from it and then updates it, so consecutive moves give incremental deltas. One edge case is a move that arrives with no down first, for example when a parent intercepted the down. The field then still holds a stale or zero value, which gives one odd delta. That is no worse than today, and the next move corrects it. The update has to happen even when scrollListener is null, so that a listener attached mid-drag starts from a sensible position.

A test should pin down all three behaviours on one view. After setting loadMode to 2 and calling loadUrl, the settings should report LOAD_NO_CACHE immediately, with no looper idle in between. After saving URL status 1 and redirect status 2 and idling, isUrlCacheFlagged and isRedirectedUrl should be true and isUrlRedirectFlagged false. A down at y 100 followed by moves to 130 and 150 should deliver deltas of 30 and 20.